The JSON entity classes, LiveOrder among them, mark their wire keys with an annotation from `qs.oa` whose name is unclear. A reader cannot tell what maps "partner_no" to partnerNo. The mapping should use the standard Gson annotation so it is plain to read and maintain, while every key keeps parsing as before.

Today LiveOrder tags pid, partnerNo, roomId, programId and createTime with `@c("...")` imported from `qs.oa`. It probably plays the role of a serialized-name annotation. That matters for the camel-cased fields, whose Java names differ from the snake_case keys. If the mapping silently stopped working, those fields would deserialize as null with no error. I want Gson's own `SerializedName` in its place, keeping each string exactly as it is. The same swap has to go through the other entity classes, such as Program, Opus, PartnerInfo, JoinOrderList, KgGiveCode and KgGiveVipInfo, so that nothing still imports `qs.oa.c`.

I still need to check three things. Gson must be a direct dependency. Whatever parses these entities must honour `SerializedName`. Shrinker rules must keep fields in classes like LiveOrder, which has no `@Keep`. A test should deserialize a LiveOrder payload with partner_no, room_id, program_id and create_time, and assert each field is filled. It should also check that createTime stays the raw string.